The "my releases" screen still depends on helpers the shared libraries are dropping or moving. The login screen is moving from the utilities library into the UI kit's account package. The app-info main-thread helper is on its way out. The screen also reads its background colour through an accessor-plus-extension style that the parameter helper no longer uses. Move this screen onto the current shared APIs so it keeps building alongside the new comment and market screens. Delete, toasts and resync after delete must behave exactly as they do today.

D2MyReleaseFragment imports TMLoginActivity from the tmutils account package and imports TMAppInfo. Its delete flow hops to the main thread with TMAppInfo.asyncMain. That happens in two places: after deleteMyReleaseById returns, where it shows the "已删除" toast and calls syncData, and in the not-logged-in branch, where it shows "当前未登陆". getBackgroundColor calls DXUIParameterHelper.shared.getBackgroundColorNormal().tm_toColor(). The new screens are written against a different shape. TMLoginActivity now sits in com.velvotec.tmuikit.activity.account. They use TMUtils.runBlockInMainThread for main-thread work. Colours go through the top-level tm_toColor(...) applied to the backgroundColorNormal property. This fragment has to follow the same conventions or it drifts from the rest of the module.

The fix is mechanical. I point the TMLoginActivity import at the tmuikit account package and drop the TMAppInfo import. I swap both asyncMain calls for TMUtils.runBlockInMainThread and keep each block body the same. The self.context?.let guard has to stay, because the callback can arrive after the fragment detaches. I considered keeping a thin asyncMain shim. I decided against it because the login activity itself already calls runBlockInMainThread, so standardising on that call is cleaner. getBackgroundColor becomes tm_toColor(DXUIParameterHelper.shared.backgroundColorNormal), the same form D2CommentListFragment uses.

Other callers of TMAppInfo or of the old TMLoginActivity path probably need the same treatment; I'll grep for them. One thing still needs a check: that runBlockInMainThread actually posts to the main thread, or runs inline when already there, so the toast and syncData are safe to call from the delete callback. A test should confirm three things. After a delete, the toast and resync happen once on the main thread. The not-logged-in path shows its toast. The background colour matches the normal background colour.